After the activity is recreated, for example by a theme or language switch, a rebuilt screen no longer shows toasts, snackbars or other one-off actions sent from its view model. The deal products screen also stops showing server errors this way. Events should keep reaching the rebuilt view.

Right now the client screen collects viewModel.actions with consumeAsFlow inside a job launched on mainScope with childJob. That flow can be collected only once, and when collection ends the channel is cancelled. When the view is torn down and rebuilt, the old job probably gets cancelled. That kills the channel, and the new view has nothing it can collect. The deal products screen does the same thing with messageChannel. Switching to receiveAsFlow keeps the fan-out semantics: each element still goes to exactly one collector. The difference is that ending a collection leaves the channel open, so a later collector picks up where the old one stopped. I'll fix the comment in the client screen to match, and change the import in both files.

A test should open deal products and recreate the activity. Then it deletes the deal on the server and removes the product from the rebuilt screen, and waits for the server's error text "Не найдено" to appear there.